Every Robolectric test that needs a signed-in fan repeats the same three sign-in steps by hand: register the token on the fake server, set the tracker token, and load the account. This copying invites drift between tests. Each test should instead sign in through one shared step that mirrors what the app does after a login.

In FollowFragmentTest's setUp, after joining a user and making them follow star 1, the test puts "token-3" into server.tokens for that user. It assigns the same token to AnalyticsTracker.token, then in one runBlocking calls V4AccountManager.getUserInfo("en") followed by getFollowStars(). SearchActivityTest, CommunityActivityTest, ScanActivityTest, HATSBaseActivityTest, ContentFragmentTest, WriteActivityTest and ChatScreensTest all repeat the same token, tracker and getUserInfo steps. I'm moving those steps into a signInWithToken(server, userIdx, token) helper on the existing VoteTestSupport object, which several tests already use for server startup.

Here I import the helper and call it with the same token. Since the helper runs getUserInfo in its own runBlocking, the remaining block only fetches follow stars. The order stays the same: the account loads before the follow stars. I keep getFollowStars out of the helper because only some callers need it. The test assertions stay the same, so the existing tests passing is the check.